In GameServiceClient, the constant used to size the response read buffer is named as if it capped the total content length. It really sets how many bytes are read per call. The misleading name invites wrong assumptions and should be replaced by one that says what the value does, with no change in behaviour.

The response-reading code gets the Content-Length into `remaining`. It allocates `chunkBuffer` sized by `MAX_CONTENT_LENGTH` (1024) and loops while `remaining > 0`. Each pass reads at most the smaller of `remaining` and that constant, and it stops early when read returns -1. The comment already says "at most 1024 bytes per call up to Content-Length". So the constant is a per-read chunk size, not a limit on the whole body. The current name suggests longer responses are rejected, and a reader could "fix" the earlier Content-Length check around it on that wrong belief.

I'll rename it to `CHUNK_SIZE` and update the buffer allocation and the min expression in the loop. The value stays 1024, so behaviour is the same. I'm renaming rather than adding a second constant because there is only one concept here. The field is private, so no other file refers to it. A test would check that a body longer than 1024 bytes is read in full and that an early end of stream returns the partial data.